The start program no longer signs in when -Dstart.phone and -Dstart.password are given. A new user's start now leads to the code sign-in screen, not the password screen. The program should tap 密码登录 there, as a user would, then sign in on the password screen it opens. Its taps should go through the same path the tests use, so its runs stay comparable to theirs.

Right now StartProgram, after following the launch, signs in only if the screen it reached has R.id.btn_login. The start now ends on GetStartedActivity2, the code sign-in screen, which probably has no btn_login. So the phone and password properties are silently ignored. The tests and StartDriver are moving to a flow where StartDriver.openPasswordSignIn taps 密码登录 by its text and follows to LoginActivity2. I'll call that same helper here rather than launching LoginActivity2 directly, so the program walks the path a real user does.

The presence check becomes R.id.tv_start_password_login. That id probably belongs to the 密码登录 link on the code screen, but I still need to confirm it exists in the layout. After the password screen opens, I'll print it with describe, so the output shows every screen reached. Then I fill et_phone and et_password and press btn_login. The raw performClick calls, for both the first-launch dialog's btn_confirm and btn_login, switch to StartDriver.click to match the tests. I also need to update the class comment to describe the new flow.

If the link is missing, the program just stops after describing the first screen. That matches the current behaviour when btn_login is absent. Tests elsewhere will cover the 密码登录 and 验证码登录 round trip, so here the run's printed screens are the check.